The weapon-table updater is hard to follow because its names contradict what they hold. The variable called wpStarSht holds sheet 3, which gets the per-weapon base stats. The star-level rows go to sheet 0, which is held in wpSht. The helper that writes those ten star rows calls its source row desRow, even though it reads from it and never writes to it, so a comment has to warn readers about the mismatch. Every name should say what it holds, so the code can be changed without mistakes. The generated workbook must stay exactly the same.

Today updateWeapon opens the weapon workbook and the model workbook. It takes sheet 0 of the weapon workbook as wpSht and sheet 3 as wpStarSht, clears every row after the header in both, then walks the model sheet. For each weapon it appends one base-stat row, keyed by name plus "_WP", to the sheet in wpStarSht. It then calls updateWpStar with the model row and wpSht, which appends ten level rows for levels 0 to 9. So the variable with "Star" in its name gets the base stats, and the plain one gets the star rows. The existing comment already has to explain that sheet 3 receives base stats and sheet 0 the star levels.

The cause is only naming. Inside updateWpStar the parameter is also called wpStarSht, but it receives wpSht, so the same name refers to two different sheets depending on which method you are in. The helper's first parameter, desRow, is the row it reads the weapon name, type, and stat columns from. In updateWeapon the name desRow means the output row being built. The javadoc spells out both mismatches, which shows the names themselves are the problem.

I will rename rather than touch the sheet indices. Swapping getSheetAt(0) and getSheetAt(3) to fit the current names would send the data to the wrong sheets and change the output. The indices are correct; only the labels are wrong. So sheet 0 becomes wpStarSht and sheet 3 becomes wpBaseSht. The base-row creation and the second clearing loop then use wpBaseSht, and the call passes wpStarSht. In updateWpStar I rename the source parameter to mdRow, since it comes from the model side, and keep wpStarSht as the sheet parameter. Now that name means sheet 0 in both methods. With the names fixed, the javadoc sentence about the mismatch is no longer needed, so I drop it and keep only the note that ten rows are written, one per level 0 to 9. The local desRow in updateWeapon keeps its name because there it really is an output row.

The edge cases are about keeping behaviour identical. The clearing loops still run with the same condition, getLastRowNum() greater than 0, so the header row survives. Sheet 0 is still cleared before sheet 3. Every getCell index in updateWpStar must stay exactly as it is: 1, 2, 7, 11, 12, 16, 17, 18. That includes the fallback from column 11 to 12 when 11 is empty, and column 17 going through Attri.fang like 16. I only change the identifier, so no index or argument order can shift.

Nothing outside this class should need to change. updateWpStar is package-private and static, and I am changing only its parameter name, not its signature types. Still, I should search for other callers to be sure none relies on the old local meanings. The same kind of cleanup is happening in the skill, enemy, and level-bean code, where setter and helper parameters are renamed to match their fields. It makes sense to apply it here in the same way.

A test should confirm the output is unchanged. I would run updateWeapon on a copy of a known weapon workbook and model workbook, both before and after the rename, and compare the written file. Sheet 3 should have one "_WP" row per model weapon, sheet 0 should have exactly ten rows per weapon with levels 0 to 9, and every header row should be intact.